The home hero should name the item it is showing: the keep-watching entry being previewed, or a trending title while it loads. Today it shows no title for keep-watching. Adding the title shifts the home layout, and the VOD playback test must still reach the "Long Night" poster.

The home hero will draw its title, through a new `HeroTitle` composable, under the keep-watching items. That changes how a focus move lands from the rail. Today the test presses RIGHT off "Recently added films" and then keeps pressing RIGHT, up to 8 times, until the dump shows a focused Row directly above Text "Long Night". That assumes focus already sits in the films' poster row. With the hero layout changed, I can't count on that. Focus may land somewhere above that row, and RIGHT alone then never reaches the film. Hardcoding an extra DOWN would break again the next time the layout shifts.

So on each pass I read the dump to find where focus is. I locate "Long Night", then the nearest "LazyRow" before it, and check whether a "> " focus marker appears between the two. If it does, focus is in the films' row and I press RIGHT. If it doesn't, I press DOWN. When "Long Night" is missing, `indexOf` gives -1 and `lastIndexOf` with a negative start also gives -1, so the check is false and I press DOWN instead of throwing. The loop keeps its bound of 8. The test still needs to end with CENTER loading f102. The home-sections test also has to expect the second "News One" text that the hero title adds.